The live preview list test only checks that tapping a row's reminder sends the subscribe request. It says nothing about what happens when the device has notifications turned off. In that case the reminder first opens a prompt asking the user to enable notifications, and nothing in the test proves that prompt can be dismissed or that its "前往开启" action leads anywhere. The page's back arrow is also unchecked. It could be invisible, an empty box with no picture, or do nothing when tapped.

The test should pin all of this down on a realistic phone-sized screen. With notifications off, the prompt's close button and its "前往开启" action must each be visible, and each must close the prompt. "前往开启" must also take the user to settings. After notifications are turned back on, the subscription must still go out. The back arrow must be visible, must show a picture, and must finish the page when tapped.

`livePreviewListShowsThePreviewsAndAReminderIsSent` lays out the list, clicks `tv_event` on the first row, and waits for POST /api/v29/subscribe_live with `live_broadcast_id=3&type=1`. It never switches notifications off, so the permission prompt the reminder shows in that state is never exercised. It also never touches the activity's `iconBack`. Sibling tests such as the decision page, the teenager pages and the week fortune toolbar are gaining the same back-arrow check. That check is `assertSeen` plus, on the decision and teenager pages, a non-null drawable, plus `tap` leading to `isFinishing`, and I want this page held to the same bar.

I keep the row's `tv_event` in a local so I can click it three times. First I use the shadow NotificationManager to disable notifications, click, and idle the main looper. Then I take `ShadowDialog.getLatestDialog()`. The close control is `btn_cancel`, an ImageView. I assert it is seen and that its drawable is non-null, since a bare ImageView would pass `assertSeen` with nothing drawn. Tapping it should leave the dialog not showing. Clicking again should produce a fresh dialog whose `tv_message` is seen with "前往开启". Tapping that should close the dialog and start an activity. I only check that `nextStartedActivity` is non-null rather than pin the exact settings intent, which probably varies by API level. Then I re-enable notifications and click, and the existing await on the subscribe request proves the reminder still goes through.

I use `tap` rather than `performClick` for these controls. That is deliberate: `assertSeen` and `tap` presumably need real size and visibility, so I add a `w360dp-h780dp-xxhdpi` qualifier to give the views realistic dimensions. The shared helpers `assertSeen` and `tap` from `app.mine.presenter` need importing; `tap` is already imported.

Last, after the uid is cleared, I fetch `iconBack`, assert it is seen with a drawable, tap it, and expect `activity.isFinishing`. I do this at the end so finishing the activity does not interfere with the earlier steps.